RecentlyViewedInteractorImpl_Factory declares thirteen provider fields but has no constructor that accepts them, so nothing ever sets those fields. The factory cannot be built with its dependencies, and anything it produces would see empty providers. It needs to take all thirteen providers in the same order as the interactor's own constructor and hold onto them. That way the recently viewed feature gets working dependencies.

Right now the factory has private Provider fields for the repository, tracker, customer store, feature toggles helper, resources, ArFeatureChecker, price formatter, locale manager, swatch selection listener, build config, BrareFenSource, login state and device identity. Nothing assigns them. So an instance either can't be created with real dependencies, or its get path hands back providers that were never set. The doc comment that follows already promises that parameters follow the constructor's order exactly and that all thirteen types differ, so a swapped argument won't compile. What's missing is the constructor that comment describes.

I'll add a public constructor that takes the thirteen providers in the order the fields are declared and assigns each one to its field. I'm not adding a builder or setters. Plain constructor injection matches how the other Dagger-style factories are probably written, and it keeps the fields effectively fixed once built. Because every parameter type is distinct, a swapped argument is caught at compile time and I don't need a runtime check. I'm not adding null checks either, since the other fields don't have them.

I still need to confirm that the order matches RecentlyViewedInteractorImpl's constructor and whatever static create method or caller uses this factory. A test should build the factory with thirteen stub providers and check that the interactor it produces gets each dependency from the matching provider.